The pull-to-refresh test in GuessTest has its own copy of the wait loop that pullUp in AppTest already uses for load more. That loop runs the main looper until the reply is in and the layout is at rest. I want one shared wait for both gestures, so the two tests stay in step and future tests don't copy it again.

Today pullUp in AppTest asserts that autoLoadMore starts. It then calls waitFor with a lambda that idles the main looper for 100 ms per poll, and the lambda returns true only once the supplied arrived check holds and layout.getState() is RefreshState.None. GuessTest repeats that lambda inline after autoRefresh, checking for 30 items instead. That duplication is why the test pulls in shadowOf, Looper, Duration and RefreshState at all.

I'll take the loop body out of pullUp into a protected static helper that takes the wait's label, the layout and the arrived supplier. pullUp will delegate to it with "load more ends". The new helper does not start the gesture itself, because refresh and load more begin with different calls (autoRefresh versus autoLoadMore). Only the waiting is truly shared. GuessTest then calls the helper after autoRefresh and drops its now-unused imports. Behaviour should not change: the same 100 ms idle step and the same condition. The existing refresh and load-more assertions, such as the first id after the refresh, still cover it.